The generated serializers for our row DTOs call `B(desc)` and `r(0, value, desc)` on the composite encoder. These names are unclear, and `B` takes no element index, so every field asks the same question. The code should use the standard kotlinx.serialization encoder API with the correct per-element index, so that it reads clearly and behaves the same as other serializers when defaults are encoded.

In `CanteenPurchaseRowDto`'s serialize method, every field is guarded by `output.B(desc) || value.x != default`. The int id is written with `output.r(0, value.id, desc)`. The meaning of `B` and `r` is unclear. `B` receives only the descriptor, so it cannot answer per element. The intended check is the real `CompositeEncoder.shouldEncodeElementDefault(descriptor, index)`, and for `r` it is `encodeIntElement(descriptor, index, value)`, whose parameter order differs from `r`'s (index, value, desc). I switch each guard to `shouldEncodeElementDefault(desc, i)` with the matching element index 0 through 5, and change the id write to `encodeIntElement(desc, 0, value.id)`. I leave the default comparisons alone. Double.compare on qty still lets -0.0 and NaN through, and `amount` is still skipped only when null. I don't add a shim that maps `B` onto the real method. The shim would keep the per-element index out of the call, and the index is the point.

The same pattern exists in the sibling DTOs: issue rows, low-stock rows, `MockBandDto` (default grade 9), bootcamp payments and invoice items. Probably more of these exist, so I need to search for every `.B(` and `.r(` use. Several comments there mention `B` and should probably be reworded. A test should serialize an all-default row and a row with non-default values through an encoder that omits defaults, and through one configured to encode defaults. It should check which keys appear, that -0.0 qty is written, and that a round trip preserves values.